The Robolectric test classes that talk to the fake ad server each carry the same setup and teardown. Every one starts an AdServer on port 0, points the "gfp.server" system property at its base URL, and later closes the server and clears the property. I want that lifecycle defined in one shared place, so tests can't drift apart or forget the cleanup, and new tests get it for free.

Today MediationTest has a lateinit `server` that is filled in a `@Before` setUp, which creates `AdServer(0)` and sets the "gfp.server" property. An `@After` tearDown closes the server and clears the property. AdCallTest, HomeAdsTest, EventPingTest, NativeSimpleAdLoadTest and others repeat this almost word for word. Some of them mix it with their own work: InterstitialAdManagerTest builds an Activity in the same setUp, and DebuggerScreenTest also disables PelnoFen and flushes DebugLogger in tearDown. A base class would fight with those per-class hooks. A JUnit rule fits better, because it composes with whatever `@Before` and `@After` each class keeps.

So I'll put the start, set-property, close and clear-property steps into an `AdServerRule` in the shared testhost package. Each class exposes it through `@get:Rule val adServer`, plus a `server` getter so existing calls like `server.requests` keep compiling. In MediationTest the setUp and tearDown go away completely, along with the Before, After and standin.AdServer imports. Classes that keep their own hooks only lose the server lines. The rule has to close the server and clear the property even when a test throws, and it must not leave the property set for the next class. A test should check that "gfp.server" is unset after a failing test and that each test gets a fresh port.